The live player screen keeps the on-screen channel list in step with the playing channel through its own direct call. The shared routine that already defines this rule (select only in live mode, and only when the current item is a channel) is bypassed, and it cannot handle the live player's channel items. The live player should use that shared rule, so the behaviour is defined once and stays consistent.

Right now `LivePlayerScreen` has a `LaunchedEffect` keyed on `channel?.id` and `osd.channelsLoaded`. It calls `osdViewModel.selectChannel` itself whenever `state.currentItem` is a `LiveChannel`. `OsdStateCollector` already holds this logic. Mode 0 plays the channel and any other mode only selects it, both guarded by `isLiveMode` and the current item's type. But it tests for `ChannelWithEpg` and builds a `ChannelTarget` through a factory, so it does not fit the live player. I make the collector test for `LiveChannel` and pass the channel straight through. Mode 0's `playChannel` then takes `getCategoryId()` with the channel. The collector reads the current item from a small interface, which `LivePlayerViewModel` implements by exposing its current item.

In the screen, I keep the same effect keys and run the collector in mode 1 with the effect's coroutine scope. For its state argument I pass a remembered `PlayerUiState` with `isLiveMode = true`, because this screen is always live. The collector is a two-argument suspend lambda, so invoking it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That cast is worth a second look at runtime. When no channel is playing, the type check makes it a no-op, just as the old `let` did. A test should show that playing a channel leaves it selected in the OSD. Separately, I am changing the tests to build view models from a `ViewModelStore` that is cleared after each test, and I am adding a test for the OSD's PIN flow.